On the discover screen, the dialog that opens from a user's card is supposed to let me send that person a first message. Today it reports them instead. Its confirm button reads "user reported", files a report, says so in the message dialog and skips to the next card. The card button and the dialog icon are a flag. Someone who only wants to say hello ends up flagging people without meaning to. I want this dialog to send the shown user the typed first message, with envelope icons in place of the flags. The surrounding comments should describe that flow, not reporting.

Right now the user-action dialog in DiscoverComponents.DiscoverScreen gets its confirm slot from UserActionConfirmButton. That is a TextButton, enabled while inProgress is not true, labelled with R.string.user_reported. Its click sets inProgress, launches a coroutine on the scope and calls reportUserAction with the store, the user's id, the context and the message state. Afterwards it clears inProgress, hides the dialog, empties actionText and increments the card index. So the dialog's one action is a report. The text field, variant 7 of DiscoverDialogConfirm, is documented as the reason. In GroupChatComposables, both the dialog icon s and profileButtonContent show the flag glyph \u2691. Everything points the flow at reporting, not at starting a conversation.

The project already has a body that does what I want: PremiumSettingsComposable body 1 sends the shown user a first message. I could rewrite UserActionConfirmButton to call a different function. That would mean a second hand-written sender running alongside the existing one, and I would be guessing which state it should touch. The cleaner fix is to build PremiumSettingsComposable in the confirm slot of the A7.e.a call in DiscoverComponents. Then UserActionConfirmButton has no caller, and I delete it. Its imports go too: Context, AppDatabase, PreferencesStore, CoroutineScope and launch. DiscoverUser stays, because something else in the file still uses it. The constructor arguments the caller passes, starting with context, scope and swipeAnimation, still need checking against what PremiumSettingsComposable expects. The old class took alert as its third argument, so the two do not line up one-for-one.

The rest is wording and glyphs, and they should all agree. The header comment should name the compiled bodies behind each dialog: the load-more confirm is ScreenContent with ResetLambda, the message dismiss is HomeScreenContent 1, and the user dialog's confirm is PremiumSettingsComposable body 1. The variant 7 comment should call the field the first message. UserActionDismissButton's comment should say it closes the dialog unless its message is being sent. In GroupChatComposables, s and profileButtonContent become the envelope \u2709, and the s description there changes from "user action" to "first message to the shown user".

A test should confirm that pressing the dialog's confirm sends the typed first message to the shown user and never calls reportUserAction. It should check that the dismiss button still respects inProgress while a send is running. It should also check that both the card button and the dialog icon render the envelope. An empty message field is an edge case to check against how PremiumSettingsComposable handles it.